Nothing checks that a player standing in a swamp on the overworld, during an ordinary server tick, actually finds the Bayou and has it noted in their atlas. Today the land tests drive the land logic directly. I want an end-to-end check so a break in biome sampling or land matching is caught.

The existing land test takes a player from alone(), picks the Bayou out of LandDrops.LANDS and drives it by hand. That skips the path a real player goes through: the periodic weather/biome sample in WorldCards on tick, the drop roll, and the atlas entry. To test that path I need a known swamp on the test host's overworld. The host's biome source lays the game biomes out in 32-block bands after plains, and I am changing it to run those bands westward from x 0 by negating the band index. Swamp then covers x -1 to -32, and the positive side stays plains, which probably keeps other tests' overworld positions out of the bands. The doc comment on OVERWORLD_BIOMES has to describe the new layout.

In the test I join a fresh player and teleport it to x -10.5, which is inside the swamp band. I set CARD_DROP_RATE to 20.0 so every roll finds. I set tickCount to WEATHER_EVERY - 1 so a single host tick samples. The rate goes back to 1.0 in a finally block so other tests are not affected. The assertion should be that the atlas lands equal exactly the set {"Bayou"}, not just that they contain it, so a stray extra land or a plains match also fails.